The parameter names on the Tank constructor and on Tank.shoot are misleading. In shoot, the first argument is named "when", the shot type is "who", the two path arrays are "bladeIndices" and "exceptionList", and the shot count is "whos". None of these describe what the values are. The constructor uses "x2"/"type2"-style suffixes. The names should describe the data: shooter, new position, shot type, X/Y path arrays, shot count, force and angle. They should also line up with the matching battle-state init call. Behaviour must not change.

Right now Tank.shoot(byte when, short x2, short y2, byte who, short[][] bladeIndices, short[][] exceptionList, byte whos, byte countdown, short angle2) moves the tank to x2/y2 and sets facing from bladeIndices[0][0] unless who is 36. It stores who as ammoType, turns on specialShot when who is 35, and passes when, who, bladeIndices, exceptionList, whos and countdown to BattleScreen.battleState.init. That init is being renamed alongside this to (shooter, shotType, pathX, pathY, nShoot, force2). The first array is compared with an X position, so it is clearly the X path and the second is the Y path. The current names hide that, which makes the code hard to follow. I'll rename the parameters to shooter, newX, newY, shotType, pathX, pathY, shots, force2 and shotAngle, so the call site reads the same as init except for shots, which init names nShoot. The meaning of "force2" is a guess from its position, so it keeps a cautious name.

In the constructor I'll drop the "2" suffixes and use the natural names x, y, controlled and type, writing to the fields with this. Here I have to be careful about shadowing. After the rename, the type check in the constructor reads the parameter, which holds the same value, and this.type is used to index minAngles. Later, homeX=x, groundY=y and lastSyncX=(short)x will read the parameters, not the fields. Before the rename they read fields that had just been set to x2/y2, so the values stay identical. I also need to check the rest of the constructor body between those hunks for other reads of x, y, type or controlled, and confirm each resolves to an equal value.

This is a rename only, so the test is a regression check. After constructing a tank, x/y, spawn, homeX, groundY, type and angle should match the current results. After a call to shoot, facing, ammoType, angle and the arguments forwarded to battleState.init should be the same as before.